The ride screen's map event handler reads the camera location and the bounds straight off the `AnimateCamera` and `AnimateCameraLatLngBounds` events. It should keep working with those events when they expose these values only through accessors. Camera animation during a ride must behave exactly as it does today.

Right now, when `RideEventHandler` gets an `AnimateCamera` event, it passes the event's `location` field to `CameraUtils.animateCamera`. When it gets an `AnimateCameraLatLngBounds` event, it builds `CameraUpdateFactory.newLatLngBounds` from the `latLngBounds` field, padded by 24dp converted to pixels with `AndroidUtils.dpToPx`. Any other `MapEvent` throws `NoWhenBranchMatchedException`. Both branches depend on those values being public fields. The event types are probably Kotlin classes with properties. Java then sees private backing fields and public `getLocation()` / `getLatLngBounds()` getters, so direct field access won't compile.

I could add `@JvmField` to the event properties to keep field access. I'd rather not shape the event types around this one Java caller, so I'll switch to the getters. `CameraUtils.animateCamera` is a `@JvmStatic` member of the Kotlin `CameraUtils` object, so the static call still resolves. The branch structure, the 24dp padding and the exception for unknown events all stay as they are.

A test should check two things. First, an `AnimateCamera` event animates the navigator to that event's location. Second, a bounds event animates to its bounds with padding of `dpToPx(24)` cast to int for the context.